When the automatic refund check for a sales return fails partway, the database updates it has already made in this service stay committed, which leaves partial data behind. Its transactional rollback is meant to apply but does not. A failure should undo this service's writes.

Inside SalesReturnAutoOprBiz, the loop calls autoCheckRefund directly on this. Because the call is a self-invocation, it never passes through the Spring proxy. Any transactional behaviour declared on autoCheckRefund is therefore skipped. An exception is caught and logged through SaveLogDTO, but the rows written before the failure stay in the database. The simplest fix is to fetch the proxied bean with ApplicationContextHelper.getBean(SalesReturnAutoOprBiz.class) and call autoCheckRefund through it. Moving the method into a new bean or self-injecting would also work, but both touch more code.

The rollback only reaches this service's local writes. Points already frozen and the OA workflow created by remote calls survive a rollback, so I'll note that in a comment. I still need to confirm that autoCheckRefund is public and carries the transactional annotation. Otherwise the proxy adds nothing. A test should force autoCheckRefund to fail after its first write and assert that the local rows are rolled back while the surrounding loop goes on.